ChatMessageAddRunnable holds a raw retrofit Response and casts its body to ImageUploadResponse before appending the message to the chat list. The wanted outcome is that the response type is stated and checked by the compiler, not by a cast at runtime. That way a mismatched response is caught early, and the code reads clearly.

Right now the runnable stores an untyped `Response`. In `run()` it casts `response.body()` to `ImageUploadResponse`, pulls out `getData()` into a local `ChatMessage`, and adds that to `chatAdapter.chats`. The real contract is hidden inside that cast. If a caller ever passes a response with a different body, the failure is a ClassCastException on the UI thread and not a compile error. I'll parameterize both the field and the constructor as `Response<ImageUploadResponse>`. Then the cast goes away, the body's `getData()` goes straight into the list, and the `ChatMessage` import is no longer needed.

This follows the same typing pass I'm doing in `MainRandomClickListener`, which gets `Response<ThumbListResponse>`. Whoever constructs this runnable probably already has a typed `Response<ImageUploadResponse>` from its callback, so it should compile as-is, though I still need to check that. A null body would still throw at `getData()`, the same as today. The insert notification, the index of size minus one, and the scroll behaviour stay as they are. A test should pin down that the appended message is the body's data and lands at the last index.